The account sync test has its own copy of the shared test backend's server startup, sign-in and looper-waiting code. It should reuse the shared backend instead. To make that work, tests need a way to sign in and store tokens without the account sync running right away.

Right now `Backend.signInAndSync()` calls `OAuthApi.login` with the backend's EMAIL and PASSWORD. It waits for the callback, stores the access and refresh tokens in `TokenStore`, and then always calls `Sync.runNow(app)`. `AccountSyncTest` can't use that, because it tests token renewal and the sync itself and must control when the sync starts. So it keeps a private `signIn()`, its own `await`, and its own server setup, all duplicating `Backend`.

I'll split the method. The login-and-store-tokens part becomes a public `signIn()` on `Backend`. `signInAndSync()` becomes `signIn()` followed by `Sync.runNow(app)`. That keeps the behaviour for existing callers the same and avoids adding a flag parameter. `AccountSyncTest` then holds a `Backend`, takes `server`, `app` and `customerId` from it, calls `backend.start()`/`stop()`, and drops its copied helpers and imports. A test should still confirm that `signIn()` leaves both tokens stored and that no sync has run yet.